The HTTP response checks compare status codes against a bare literal 200, in the average delay screen and in the maps screen. A reader has to know what 200 means. The success check should name the HTTP OK status so its intent is clear and matches the platform's HTTP definitions. Behaviour should not change.

In AvgDelayActivity the background task accepts a response only when respObj.getRespCode() equals the bare literal 200 and getRespJSONStr() is neither null nor empty. Only then does it copy the body into jsonOut. Otherwise jsonOut stays empty, and per the existing comment the default AvgDelayOutput is returned as a success. OnMapsActivity does the same with conn.getResponseCode() == 200 before reading the stream. I want to swap the magic number for the named HttpURLConnection.HTTP_OK and add the java.net import. In OnMapsActivity I'll use HttpsURLConnection.HTTP_OK, which it inherits. That keeps each file using the connection type it already deals with, and I don't need a project constant.

HTTP_OK is 200, so the condition is the same. Other 2xx codes are still rejected and the empty-body fallback is untouched. A test would pin that a 200 with a body fills jsonOut, while any other code or an empty body leaves the default output. Other literal status checks in the project probably deserve the same look.